In the statistics tests, reaching the fragment page that the view pager currently shows takes the same chain of calls each time: the content fragment, then its child fragment manager, then the fragment at the pager's current item, then its view. That chain is copied out in full in several places, and one copy uses a fully qualified support Fragment cast. The tests should get at the visible page through a single shared way on the screen helper. That keeps them short and means a change to how pages are found only needs one edit.

Right now the screen helper's weightChart() looks up the statistics fragment in flayout_content, takes the child fragment at pager().getCurrentItem(), and finds chart_weight in its view. The test that clicks txt_weight_more repeats the same lookup inline, with a long cast to android.support.v4.app.Fragment. theDaysAverageIsRatedInTheChosenUnit spells it out again through local Fragment variables to read txt_average_weight_state. So there are three copies of the same navigation, and any change to how a page is found has to be made three times.

I want one helper on the screen object that returns the view of the current page, and I will have weightChart() and both tests call it. Returning the android.view.View instead of the Fragment fits, because every caller goes straight to findViewById. Giving the screen a helper per widget would mean one method for each id, which seems like too much when a plain page view lets each test pick its own id.

Behaviour should stay the same. The helper still indexes getFragments() by the pager's current item, so it keeps the existing assumption that the child fragment list lines up with pager positions. The tests should still pass unchanged: the weight chart lookup, the click into WeightManageActivity_, and the average text containing "157.6" and ending with the standar string. No production code is involved.